The auto text sizer for TextViews does not build and cannot follow the app's text scale. It decides whether its view's context is a lifecycle owner by testing one unrelated type and casting to another, and it reads the scale from a StyleManager call that now returns a plain integer style mode rather than observable data. The sizer should observe StyleManager's float text-scale data, tied to the lifecycle of the screen hosting the view when one exists, so text resizes when the user changes style and observers stop with the screen.

Right now findOwner tests the context with instanceof Worker2 but casts it to ImageItemBinding, and does the same for the base context of a ContextWrapper. That pairing is incoherent: passing the check says nothing about the cast, and neither type is what LiveData.observe needs. bindObserver and registerObserver then reach the scale through StyleManager.INSTANCE.getStyleMode().getTextScale(). StyleManager.getStyleMode() returns an int read from KvStorage, so that chain cannot work. The LiveData<Float> is the lazily built scale source, which maps the style subject through scaleForMode.

The natural fix is to speak the lifecycle library's own language: findOwner checks for and returns androidx LifecycleOwner, which activities and fragments implement, and all three call sites use StyleManager.Companion.getInstance().getScaleSource(). I still need to confirm that StyleManager exposes Companion.getInstance() and getScaleSource() with those exact names. I keep the existing lookup shape and don't invent a new helper. findOwner looks at the context, then at most one wrapper's base context. A deeper chain of wrappers returns null, and that falls back to observeForever. That keeps today's behaviour, though it means the observer outlives the screen unless registerObserver is called to remove it. sizeObserver must match the Float payload, which I should check.

Other call sites that relied on Worker2 or ImageItemBinding in this role probably need the same treatment. A test should pin down that a view whose context is a LifecycleOwner observes with that owner. A view under a single ContextWrapper around an owner should resolve through the base context. A plain context should get a forever observer that registerObserver removes. Changing the style mode should push a new float scale to the observer.